On a tablet in landscape, the setup screens already come up at fixed widths, but nothing verifies that they appear as floating popups over the app and not as full-screen windows. The tablet setup test should confirm that the window floats as well as checking its width.

The tablet test in SetupTest runs under the sw800dp-w1280dp-h800dp-land qualifiers. It builds SetupActivity and checks that the first child of android.R.id.content has a layout width of 500 dp times the display density. It then opens the feedback popup and goes on from there. A fixed content width alone does not show that the window floats. A full-screen window could hold a 500 dp child and still pass, while on a device the popup would not look like a popup.

So I am adding an assertion on setup.getWindow().isFloating() right after the activity is built, before the width checks. I am also renaming the test to onATabletThePopupsFloatAtTheirFixedWidths so the name covers both properties. I leave the existing width assertions as they are. Whether the feedback popup's window needs the same check is still to look at.